The bookmark/apply response collector for the job offer swipe screen no longer lines up with the screen's view model. It still reads the pending request timestamps and pending job offers under names the view model does not expose, so it does not build. It should use the view model's current state, with its filtering and message behaviour unchanged.

Right now the collector handles only responses it asked for. It removes `response.timestamp` from `viewModel.requestTimestamps` and returns early when that removal finds nothing. When `targetNum - removeNum` is greater than zero, it searches `viewModel.separatedJobOffers` for the first offer whose `jobofferManagementNo` is in `jobNumbers`. It builds the cache key and message from that offer, then removes the offer so a later response cannot match it again. The view model keeps this state as `appliedTimes` and `appliedJobOffers`, so the old references no longer resolve. Other screen code is moving to the view model's names in the same way (`dialogQueue`, `DialogType`, `jobOffers`, `tracker`).

The fix is a rename only. I point the three accesses at `appliedTimes` and `appliedJobOffers` and keep the remove-and-check pattern. I don't add an adapter or alias on the view model, because that would leave two names for one list. A test should check three things. A response with an unknown timestamp is ignored. A known timestamp is used up once. A matched offer is removed so a second response naming the same job number gets no message.